The paging code in PopularFragment is hard to follow because its names don't say what they hold. The per-page list of packs and ad slots is called `t`, and the `AdPreferences` field is called `adManager`, which suggests it manages ads when it only reads ad settings. Both response handlers, and the comments that refer to them, repeat these names. I want the names to describe their contents so the index bookkeeping and the ad-interval logic can be read without decoding. Behavior must stay exactly the same. Related screens are getting the same cleanup.

PopularFragment has two response handlers. One appends the next page. The other rebuilds the list after a refresh. Each builds a local `List<StickerPack>` named `t`. For every remote pack it adds a `StickerPack`, fills the sticker cache, and, in the refresh path, reaches back into the list with `t.get(itemIndex)` to attach the stickers and the `remotePack`. When `adManager.isAdEnabled()` is true and `i > 0 && i % adManager.getNativeAdIndex() == 0`, it adds a `null` ad entry and bumps `itemIndex` again. The finished list goes to `adapter.addItems`.

The logic is fine; the names are the problem. `t` says nothing about what it holds, and the comments around it are awkward as a result: "itemIndex counts every entry added to t". A reader has to work out that `t` is this page's packs plus null ad slots. The field `adManager` is typed `AdPreferences` and is created in the view setup from `rootView.getContext()`. It is only used to ask whether ads are on and what the native ad interval is, so "manager" overstates what it does. That makes a reader hunt for behavior that isn't there.

I'll rename `t` to `pagePacks` in both handlers and `adManager` to `adPreferences`, matching its type. CategoryActivity is taking the same `pagePacks` name for its equivalent list, so the screens read alike. I'm choosing a plain rename over pulling the shared loop into a helper, even though the duplication between the two handlers invites that. A helper would change structure and risk changing the subtle `itemIndex` handling, and this change is meant to be mechanical. Folding the duplicates together can come later on its own merits.

The comments must follow the rename, or they'll describe a variable that no longer exists. These include the note that the list collects the page's packs plus null ad entries, the explanation of why `pagePacks.get(itemIndex)` is the pack just added, and the refresh-path note that `itemIndex` resets to 0 because it indexes the list. The long comment on the ad interval mentions nulls following the packs at i = 3 and i = 6 and the ArithmeticException on a zero interval. It only needs the call sites inside it updated. Its text stays accurate because the condition is untouched.

Nothing else should move. The `i > 0` guard, the modulo check, the `itemIndex++` after each pack and each null, `page++`, `canLoadMore = true`, and the clear-then-`notifyDataSetChanged` sequence on refresh all stay as they are. `adManager` is probably package-visible with no modifier, so I still need to check whether anything outside this class touches it before renaming. The local `t` is scoped to each callback, so it can't collide with anything. I should also make sure no other local in those blocks is already called `pagePacks`.

A test for this should pin behavior, not names. With ads enabled and an interval of 3, a page of 7 packs should give the adapter 9 entries with nulls after the packs at i = 3 and i = 6. With ads disabled, it should give exactly 7. After a refresh, each non-null entry should carry its own `remotePack` and cached stickers, which confirms `itemIndex` still lines up with the list. If those hold before and after the change, it's a safe rename.